Callers of ApiRequest have to turn numbers and other values into strings before adding them as parameters. They cannot chain a call after request() or pass a parser typed differently from the request. They also cannot fire a request whose response body they don't care about. Parameters should accept any value, request() should be usable fluently, and a missing parser should be allowed.

Today addParam only takes a String, so every caller passing an id or count has to convert it first. That matters more now that IdentityType's id becomes an int. I'll widen the parameter to Object and store String.valueOf(value). Null has to stay null and not become the text "null", so it needs an explicit check. Overloading addParam for each number type would also work, but one Object version covers everything and keeps the existing String callers unchanged.

request() returns void and requires a ResponseParser<T>. I'll make it return this so callers can keep a handle or chain further calls. I'll relax the parser to ResponseParser<?> and cast the parsed result to T unchecked. That cast is unchecked, so a mismatched parser only fails later, at the caller. If the parser is null, onResponse sets a null response instead of throwing. The existing listener notification and error path after parsing stay as they are. Tests should cover three things: a numeric parameter arriving as its text, a null parameter staying null, and a null parser producing a response with null data.